ServiceOperation still refers to GoogleApiManager in its overrides of canRun, getRequiredFeatures and execute, and in executeOperation. It also refers to AudioListenerHolder under com.listeners. Those references no longer match the current names the codebase uses for the connection manager and the listener holder. The class needs to be brought in line with them so it compiles against QueuedCall again and keeps its existing behaviour.

ServiceOperation extends QueuedCall and overrides canRun, getRequiredFeatures and execute. Each of these takes a GoogleApiManager, and notifyFinished takes a com.listeners.AudioListenerHolder. The class dispatches on its kind field and casts target to holders such as RegistrationHolder. execute wraps executeOperation, rethrowing DeadObjectException after failing the task, while other remote and runtime errors only fail the task. The base-class signatures now probably use ApiConnection and com.holders.AudioListenerHolder. If so, the overrides no longer match, and @Override will fail compilation. I'm renaming the parameter types, not adding adapter overloads or keeping the old type alongside, because the bodies only use the manager through the same members, such as its client and registrations. A plain type substitution keeps the logic intact.

I'm leaving the parameter name "manager" and all switch bodies as they are. That includes the canRun behaviour where registration always reports runnable and getClass only forces a NullPointerException on a null castManager. Before I rely on this, I still need to confirm that ApiConnection actually exposes the fields executeOperation reads, such as registrations, and that QueuedCall and its other subclasses were moved the same way. A test should check that each kind still reports the same runnability and required features, and that a DeadObjectException from executeOperation still propagates after the task is failed.